The user-info manager in the chat app is hard to read in two places. The constant naming the bundled avatar folder is misspelled: it says "ASSERTS" where it means assets. Every call that opens the "chat" SharedPreferences file also passes a bare 0 as the mode, so a reader has to remember what 0 stands for. Please tidy this up so the code says what it means. Behaviour must not change at all. The same preferences file and keys must be used, and the same default and per-user avatar images must load from the bundled folder.

This class reaches the "chat" SharedPreferences from many places. Some calls go through a passed-in Context, as in getLoginPassword, saveLoginInfo, clearLoginInfo and buildNewLoginId. Others go through mApplication or ChatApplication.getInstance(), as in the constructor path, loadUserInfoLocal, updateOldData, deleteOldData, changeLoginId, saveUploadAvatarUrl and the two avatar-save paths that write SP_LOCALAVATARFILENAME. Every one of these passes the literal 0 as the mode argument. Separately, the private constant ASSERTS_AVATAR_DIRECTORY holds "avatar_internal". It is used to build asset paths for the default avatar "tx_19.png" and for a named avatar file when no cached bitmap exists.

Neither thing is a bug today. The literal 0 is the value of Context.MODE_PRIVATE, so the mode already in use is private. The misspelled constant still resolves to the correct folder string. The problem is readability. A bare 0 hides intent and invites someone to "fix" it to another number. "ASSERTS" reads like assertions instead of the Android assets folder.

I'll rename the constant to ASSETS_AVATAR_DIRECTORY and keep its value "avatar_internal" exactly, since that string is the real directory under assets. The constant is private static final, so the rename only touches this file: the declaration and the two getAssets().open calls that use it. For the mode, I'll replace each 0 with Context.MODE_PRIVATE. Context is already used as a parameter type in this file, so it should already be imported, but I'll confirm that when compiling.

I thought about a broader cleanup. One option is pulling the repeated "chat" literal into a constant, or adding a small helper that returns the preferences so the mode is written once. That would shrink the repetition, but it also changes how the file is laid out and would add a new name to the class. The request is to make the existing calls say what they mean. So I'll keep each call site in place and only swap the argument. That keeps the change mechanical and easy to check. The file name "chat" and all the SP_ key constants stay exactly as they are, so stored data written by earlier installs is still found.

The main risk is missing an occurrence, or changing a 0 that is not a preferences mode. I'll search for getSharedPreferences in the file and check every hit rather than trusting a blind replace. There may be other numeric literals near these calls, such as the substring(0, 8) used for the default password, and those must not be touched. I'll also search for ASSERTS_ so no stale reference is left. A leftover would simply fail to compile, which makes that part self-checking. Other files in the project probably open "chat" with 0 too. That is worth a look later, but this task stays within this class.

There is not much to test in behaviour because none should change. A useful check reads and writes SP_UNIQUEID and SP_PASSWORD through saveLoginInfo and getLoginPassword. It should confirm the values round-trip, and that getLoginPassword still falls back to the first eight characters of the login id when no password is stored. Another check confirms the default avatar bitmap still decodes from the "avatar_internal" asset path. If either test passes before and after, the rename and the mode constant have done their job without side effects.